Arrays declared by generated code need their elements created as variables of the declared type. Today, the only way to turn a type code into a fresh variable sits privately inside parameter handling. That code also has no case for buffers, so a buffer type code becomes a Unicode string instead. Arrays and parameters should build typed variables the same way, buffers included.

Right now WDParametre builds its copy with an inline switch on the ConversionUtils type codes. Boolean, 4-byte integer, 8-byte integer and real each get their matching variable, and everything else falls back to WDChaineU. TYPE_BUFFER is not handled, so a buffer parameter's copy ends up as a Unicode string. The new one-dimensional array needs the same mapping for each of its tabDimensions[0] elements. Copying the switch a second time would let the two drift apart. I'll move it into a static factory on ConversionUtils, next to the type codes it reads, keep the WDChaineU default, add a WDBuffer case, and have WDParametre call the factory.

This means WDParametre drops its type imports and ConversionUtils picks them up. WDBuffer now extends WDChaine, so it probably still works wherever string behaviour is expected. A test should check that each type code gives the expected class, that TYPE_BUFFER gives a WDBuffer, and that an unknown code gives a WDChaineU.